The camera screen for real-name recognition can crash after a recognition request. If the server replies with a non-success HTTP status, or the camera has already been released when the reply arrives, the app throws instead of recovering. A failed or odd reply should be handled like any other failed call: tell the user, reset the button, and resume the preview only when a camera exists.

Today `onResponse` reads `response.body()` and calls `body.getCode()` straight away. Retrofit hands back a null body for non-2xx replies, so this throws. Both callbacks also call `camera.startPreview()` unconditionally, which throws if `camera` is null by the time the call returns, for example after the activity is paused. `onFailure` logs `t.getMessage()` directly, which can be null, and `Log.i` probably rejects a null message. The handler's case 1 also sets the button to `recognizingHint` even when there is no camera to capture with.

Rather than building a second error path, I send the null-body case into `onFailure` with an `IOException` carrying the status code. That gives the same toast, button reset and logging, and no automatic retry, unlike the non-1000 failure branch that calls `showRecognitionFailed()`. I guard each `startPreview()` with a null check, wrap the log message in `String.valueOf`, and have the handler show `startHint` when `camera` is null. I need the `IOException` import. Tests should cover these cases:
- A 500 reply shows the toast and does not crash.
- A response arriving after the camera is released is handled without error.
- A throwable with a null message logs cleanly.